Several public accessors carry stray numeric suffixes: getPagingInfo3 on the paged list type used by ListLoader, getAccessToken2 on SessionToken, and getApprovals2 on OrderManager. They read like leftovers and make the API confusing. Rename them to plain names and update every caller so the code still builds.

In ListLoader, the paged list type exposes its paging info through getPagingInfo3(). The loader resets pagingInfo to null first, then copies it from the result when the result is a PagedList. The suffix carries no meaning. I can't tell where it came from, and nothing else in that class seems to need it. The same kind of suffix sits on SessionToken.getAccessToken2() and OrderManager.getApprovals2(). All three are plain accessors or factories, so I'll rename them outright. Keeping deprecated aliases isn't worth it for names this clearly accidental.

Behavior stays the same. The reset-then-assign logic in ListLoader and the loader built in getApprovals are untouched. The callers need updating: NovoSession in three places, NovoUser.cacheUserAndToken, ApprovalListPage.onCreateLoader, and SdkSessionTest. I still need to search for other users of the old names. The existing session test already checks the Authorization header against the token, so it should pass with only the call renamed.